The `init` method of `GroupButtonView` takes its key position through a parameter named `i`. That name says nothing about what the value means, which makes the method and its log line harder to read. The parameter should have a descriptive name, with behaviour left exactly as it is.

Right now `init(int i, KeyProto.KeyModel keyModel)` stores `i` into the `index` field and passes it as the third argument of the `Logger.info` call, whose format string reads "init index:%d …". So the value is clearly the key's index. A bare `i` looks like a loop counter and hides that meaning, especially since `index` also exists as a field. I'll rename the parameter to `keyIndex`. Keeping it distinct from the field name means the assignment needs no `this.` qualifier, and it reads as "this key's index".

The parameter has two uses, the assignment and the log argument, and both have to be renamed together. The format string and the rest of the method stay as they are. Java parameter names don't affect callers, so no call sites need touching. Behaviour is unchanged, so no new test is needed beyond the existing ones still compiling and passing.